Several local variables and one parameter in the map fragment that shows marketplace items have misleading or unconventional names. A `Feature` parameter is called `production`, the last feature found while zooming is `fc`, and two fragment locals use a leading-underscore `_fragment` style that reads like a backing property. This makes the zoom, filter-dialog and bottom info-window code harder to follow and trips Kotlin naming conventions. Please give these names that say what they hold. Behaviour must stay exactly the same: selection, zooming, dialog de-duplication and the detail panel should work as they do now.

Right now `setSelectedForRefreshData` takes a `Feature` but calls it `production`, probably left over from an earlier data model. It marks the feature with `PROPERTY_SELECTED` and passes it on to `showBottomInfoWindow`. In `zoomToBounds` a nullable `fc` holds whichever feature was last added to the bounds builder, and when `count == 1` that feature is used to set the camera zoom and select it without animation. `showFilterDialog` looks up a fragment by the tag "dialog_mp_filter" into `_fragment` and returns early if one is already present. `showBottomInfoWindow` builds an `MpItemDetailFragment` for the item whose id matches `PROPERTY_GUID` and keeps it in another `_fragment` before replacing `infoWindowFrameLayout` with it.

The trouble is only readability. `fc` looks like it could mean "feature collection", which is actively confusing because the loop walks `featureCollections`. Two different `_fragment` locals in neighbouring methods mean different things: an existing dialog in one and a newly created detail fragment in the other. The underscore prefix also suggests a backing field, which these are not.

I'll pick names that say what each value is for. The parameter becomes `feature`, matching how `showBottomInfoWindow` and `setSelected` already name it. `fc` becomes `lastFeature`, since it is overwritten on every included point and only matters when exactly one exists. The dialog lookup becomes `shownDialog`, which fits the comment about a dialog already being shown. The detail instance becomes `detailFragment`. I'm not touching structure, such as making `detailFragment` a `val` or tidying the `count` logic, so this stays purely a rename with no chance of changing behaviour.

Each name is local to its function, so only the uses inside that body change: the `let` receiver in the single-point branch, the null checks, and the `replace` call. Inside `zoomToBounds` there is also a lambda parameter `feature`. I need to make sure the renamed `lastFeature` assignment still takes the loop's feature and isn't shadowed or confused with it. Renaming the parameter of a private method does not affect callers, because Kotlin call sites for it presumably pass it positionally. I should still check that none uses a named argument `production =`.

No new tests are really needed, since nothing observable changes. If there is coverage, it should confirm three things. Zooming with a single item still selects that item. Calling `showFilterDialog` twice still opens only one dialog. Selecting a feature with a matching item still places the detail fragment in the info-window container.